The app's dependency graph can be built more than once. A screen or background load that asks for the component while onCreate is still building it gets its own separate graph. Every caller should share the single graph, waiting for the build already underway.

Right now graphHolder is a nullable var. onCreate assigns it after ThemeHelper and Analytics initAll have run. getAppComponent falls back to creating an AppGraphHolder when the field is still null. That check-then-assign is unsynchronized. A background load kicked off early, for example by analytics or the purchase check, can call getAppComponent on another thread before onCreate's assignment. It then builds a second holder, and one of the two overwrites the other. Singletons inside the graph would then be split between the two copies.

I'll make the holder a Kotlin `by lazy` property. The default synchronized mode gives exactly one construction, and concurrent callers block until it finishes. onCreate then just calls getAppComponent to trigger the build eagerly. Whether holder.getGraph() is itself idempotent still needs a look. A test should call getAppComponent from several threads during onCreate and assert they all get the same instance.